Tapping a dynamic/discussion item whose sceneJump field holds empty or malformed JSON crashes the app, because the click handler parses it without any protection. The tap should do nothing in that case instead of crashing, since bad server data for one item should never take down the whole screen.

In DynamicView's click listener, when data.sceneJump is non-null I parse it with new Gson().fromJson into a JumpInfoBean and go straight on to build the router key from it. Gson throws a JsonParseException (for example a JsonSyntaxException) on malformed input. The existing comment already notes that this handler runs outside bindData's try, so nothing catches the exception at click time. There is a second problem: an empty string passes the null check, and Gson probably returns null for empty input, so the builder would then dereference a null jumpInfo.

I'll wrap only the fromJson call in a try that catches JsonParseException, print the stack trace only when AppConfig2.isDebug is set, and return early if jumpInfo ends up null. That covers both malformed and empty input. I prefer this to broadening bindData's try, because the click happens later and a try around binding can't catch it. I catch JsonParseException, not a broad catch-all, so that unrelated bugs in the routing code still surface. Tests should check that a malformed sceneJump and an empty one both leave the click a no-op without throwing, and that valid JSON still builds and routes as before.